The reward panel does not build. It reaches the shared game state (screen size, current screen, scroller, visible-range helper) through a `main.game` qualifier. That does not resolve to the game class in `app.alrino.main`, where that state lives. Neighbouring screens have the same problem: some still import the game class from an old package, and one uses a non-standard Canvas type. The panel should compile against the real game class and keep its layout, scrolling and close behaviour exactly as they are, so rewards still show correctly on small and large screens.

Today `RewardPanel` reads everything global through `main.game`. That includes `screenWidth` and `screenHeight` for sizing and centring the window, `currentScreen` to remember what to return to, `scroller` for list setup and reset, and `visibleRange` for picking which rows to paint. The class has no import for a game type, so `main.game` has to resolve as a package-qualified name. Nothing the rest of the project agrees on supports that. The other screens in this package are moving to `app.alrino.main.Game`. `main.game` names no type there, so the file fails to compile. The cause is a wrong reference, not wrong logic.

The fix is to import `app.alrino.main.Game` and use `Game.` wherever `main.game.` appears. Those members are to be reached through the class name in the sibling screens too, such as `Game.currentScreen`, `Game.scroller` and `Game.keys`. So they are probably static, and a class-qualified reference is the consistent form. One alternative is to keep a local field holding a game instance and read through it. Another is to add a helper that hands out the instance. Either would add state that no other screen has, and it would hide the fact that this is one shared global. I'd rather match `OptionMenu` and `ItemListScreen2` exactly, so the whole package reads one way.

Behaviour must not move, and the conditions are easy to disturb while editing. Screens narrower than 160 px use the full screen. Wider ones get a window 40 px smaller in each dimension, centred by shifting right by half the difference. The comment says that gives 200x280 at (20,20) on a 240x320 screen. The list is 36 px per row. When it exceeds `height - 120`, it is capped to `height - 120` if `screenHeight > 168`, otherwise `height - 110`. The same `> 168` test picks the scroller setup, the paint translation (with or without the extra 25 px) and the bonus summary spacing. Row painting uses x 0 and full width below 160 px, and 25 px inset with `screenWidth - 50` otherwise. I'm only changing how these values are reached. Every comparison and constant stays as written.

One path is easy to miss when substituting. The close path resets `Game.scroller` before calling `backScreen.show()`. `backScreen` is captured from `Game.currentScreen` at open time, before `super.show()` runs. That order matters, because capturing it afterwards would record the panel itself. I'm leaving the order alone.

This goes beyond one file. `ItemListScreen2` and `OptionMenu` carry the same `main.game` pattern. `ItemListScreen2` also casts to `lib.Canvas` for `setFullScreenMode`, which should be the standard `javax.microedition.lcdui.Canvas`. Several other classes in `app.alrino` still import `b.main.Game` and need to point at `app.alrino.main.Game`. Files I'm not touching directly still need a search for leftover `main.game` or `b.main` references before I call the package consistent.

For verification, the first bar is that the package compiles with no unresolved `main.game` or `b.main` names. Beyond that, a test should open the panel at 240x320 and check that left, top, width and height come out as 20, 20, 200, 280. It should also check that ten rows give a `listHeight` of 160. A narrow screen under 160 px should give a full-screen window. A screen exactly 168 px tall should take the shorter-screen branch. Finally, closing the panel should reset the scroller and re-show the screen that was current when it opened.